The job that fetches one stats page's profile data is named CountedJob, which says nothing about what it does. Anyone reading the pager adapter or the stats activity has to open the class to learn that it loads a single stats page by index. The job needs a name that says this plainly, with behaviour unchanged.

Today the job class extends ProtocolResponseJob of ProfileResponse. It builds a VariantTypeRequest from a key and an optional category id, and it carries the page index. StatsActivity creates one for each category with the variant, the category id and the loop index. StatsPagerAdapter's getListener checks for it with instanceof and returns a JobCallback. That callback casts the job, reads the index and places the ProfileResponse into the page. The name "Counted" only hints at the index. The better name says this is the job for one stats page, so I am renaming it to StatsPageJob. The constructor signature and the index field stay as they are.

This is a pure rename, so every reference has to follow it. That means the class file itself, the imports and the instanceof check and cast in the adapter, and the construction in StatsActivity. I am leaving the local variable countedJob alone to keep the change small, though it could be tidied later. I should search the project for any other uses, including proguard rules or reflection by name. No behaviour changes. A compile plus a check that pages still fill with their results is enough.